The audio ad request runner fails to compile. It refers to nested types such as the Runner type in MessageManager and the DownGroup type in DownloadProxy by names that contain `$`, and the Java compiler does not resolve those names to nested classes. It should build cleanly and behave exactly as before: it still queues ad downloads in the AD group and still runs as a message-manager runner.

Right now the runner imports `MessageManager$Runner` and `DownloadProxy$DownGroup`, extends `MessageManager$Runner`, and passes `DownloadProxy$DownGroup.AD` to `addTask`. If Runner and DownGroup are nested types, source code has to name them with dots, so these references probably fail to resolve. The same mistake appears elsewhere in the project: the sibling runner `AudioAdRequestRunner$2`, the mvcache runners, `DownCacheMgr` and `WoHttpService` all have the same kind of references. Fixing only this file would leave the build broken, so I'm fixing them all in the same pass.

I'll use the qualified forms `MessageManager.Runner` and `DownloadProxy.DownGroup` in the imports, the extends clause and the `addTask` call. That matches how the other files will refer to these types after the same pass. Importing the nested types and then writing the short names would also work, but it would read differently from the rest of the code.

`AudioAdRequestRunner$1` needs a look before I touch it. Its sibling `$2` is declared as its own class, so `$1` is probably a real class name and should stay as it is. Runtime behaviour must not change: the download id, the AD group, the callback and the trailing null argument all stay the same. The real check is that the module compiles. A useful test would also confirm that `startDownload` still registers the task under the AD group and stores the returned id.